The player stats collector still depends on the old playback stats tracker and listener, which the project is moving away from in favour of the render analytics API. The collector should take its load-plus-start samples from the new API while keeping the same behaviour: ignore updates outside start/stop, and record one summed sample only when both timers have finished.

Today PlayerStatsCollector registers a PlayerStatsListener whose onTrackerUpdated callback checks isStarted. It then reads loadTimer() from the tracker, and if that timer is finished it reads startTimer(). When both are finished it adds the sum of their duration() values to systemInfoCollector. The render analytics API offers the same data under different names. The listener callback is onRenderedFirstFrame, the timers are the prepareTime and renderTime properties, and elapsed time comes from getTotalTimeMillis(). I import RenderAnalyticsListener and RenderAnalyticsTracker under the old local aliases so the rest of the class, including the object declaration and the callback's parameter type, reads the same. A wider rename isn't needed for this.

The gating logic stays as it is: the isStarted check and both isFinished() checks remain. The callback is now tied to the first rendered frame, so it probably fires less often than the generic update did. I should check whether the new listener has other abstract methods that need overriding, and update the registration code elsewhere too. A test should pin down three things: one sample equal to prepare plus render time (for example 300 plus 120 gives 420) when both are finished, no sample when either is unfinished, and no sample before start() or after stop().